The notification controller for this forecast alert does its day and hour arithmetic with bare millisecond literals. The next-day cancel time, the tomorrow window, the previous-day interval comparison and the next check time each repeat the raw numbers for one day and one hour. That makes the code harder to read and easy to get wrong when edited. I'd like these spots to use the day and hour constants that TimeUtils already provides, so the intent is obvious and stays in step with the rest of the time handling. Scheduling behaviour must not change.

The controller already leans on TimeUtils for startOfDay, dayStartLocalTime, atHourOfDay and toGmt, yet it writes durations inline. scheduleNotificationCancel adds 86400000L to the home location's local time to reach tomorrow, then adds 3600000L to land on 01:00 local before converting to GMT. findValreFen adds a day to the local day start to build the 06:00 to 23.99 window. It also subtracts a day from each interval's start to find the interval at the same clock time on the previous day. The next-check branch adds a day to offset before taking startOfDay. The comments explain these numbers, but the literals themselves say nothing, and a mistyped zero would go unnoticed.

I'm swapping each one-day and one-hour literal for TimeUtils.DAY_MS and TimeUtils.HOUR_MS. Those names are meant to exist in TimeUtils already, since only this file changes, but I still need to confirm that. I also need to check that they are Long and exactly 86,400,000 and 3,600,000. If either were an Int, the additions with Long operands would still widen correctly. Still, I want the types and values checked before relying on them. Using the shared constants beats a private companion constant here, because the helpers these values feed already live in TimeUtils.

The next-check expression also has 46800000L for 13:00 and a random delay built from 7200000.0 for two hours. I'm leaving those as they are for now. There is probably no TimeUtils constant for thirteen hours, and writing 13 * HOUR_MS plus a double-based random term is a separate readability step. All of this keeps the existing assumption that a day is a fixed 24 hours. Daylight-saving transitions behave exactly as before.

Since this is meant to be a pure refactor, tests should pin down the current outputs. With a fixed clock and offset, scheduleNotificationCancel should still schedule 01:00 local tomorrow converted to GMT. findValreFen's window should still span tomorrow 06:00 to 23.99 local, and each interval should still be compared with the one exactly a day earlier. The next check should still fall between 13:00 and 15:00 local tomorrow.